The route detail screen's price method, getMonthPrice, calls RequestData.getLineMonthPrice, but that helper actually hits the week-price endpoint, while the real month-price helper is named getLineMonthPrice1. The names mislead readers and callers. Each request helper's name should match the price endpoint it queries.

RequestData.getLineMonthPrice builds a request against /api/gov/app/line/getweekPrice and sends only siteCode and id. Its date, supplierId and type arguments go unused. The route detail screen reads the result as a WeekPriceBean. The helper that really targets getmonthPrice is getLineMonthPrice1, and CommonOrderEdit.getLineMonthPrice calls it with LineMonthPriceBean. The odd names make it easy to call the wrong endpoint. So I rename the week helper to getLineWeekPrice and give getLineMonthPrice1 the plain getLineMonthPrice name.

I rename rather than add new wrappers because the signatures stay the same and only the names are wrong. Each call site then has to move. RouteDetailActivity.getMonthPrice now calls getLineWeekPrice, and CommonOrderEdit moves to the new getLineMonthPrice. Any other caller of either old name probably needs the same fix; I still need to check. A test should pin each helper to its endpoint: week for getLineWeekPrice and month for getLineMonthPrice. It should also confirm that the route detail screen still parses a WeekPriceBean.